Several screens store the shared fill-size modifier from the layout helper in locals declared with the concrete FillElement class. That couples each file to a layout implementation type. Callers should hold it as an ordinary modifier so these screens depend only on the modifier abstraction.

In ModeContent, the shared fill modifier is read from androidx.compose.foundation.layout.d_2.c into a local typed as FillElement. The class imports FillElement only for that declaration. The value then serves the inner rows of both buttons. Nothing in the shown code needs FillElement-specific members. Elsewhere in these screens the same modifier is handled as k0.o_2, for example in AccountContent, where it is passed into a background call that yields a k0.o_2. So the right type for the local is the modifier type k0.o_2, which FillElement presumably implements.

I'll retype the local as k0.o_2 and drop the FillElement import. The same edit goes into every file that uses this pattern, including WindowOverlayContent, HorizontalPagerContent, ChatCardContent, PremiumOfferCard, AccountContent, ComposeBlockLambda and CountLabelLambda. I'll leave the other imports alone, such as VerticalAlignElement. Widening the type doesn't touch the value or its identity, so layout and composition behave as before. The main check is that every file still compiles, with no leftover FillElement references. I still need to look at the rest of ModeContent to confirm fillSize isn't used anywhere that needs the concrete class. Any existing UI or screenshot test should then pass unchanged.